In the invoice list, every entry shows "个人票务" as its type, even when the invoice is a company one. Type "0" invoices should read "企业票务" and type "1" invoices "个人票务". That way users can tell personal invoices from company invoices at a glance.

In onBindViewHolder the type label comes from dataBean.getInvoiceType(). The "1" branch sets "个人票务". The "0" branch is empty. Then an unconditional setText("个人票务") runs after the if/else, so it overwrites whatever the branch did, and every row ends up personal. The fix is to drop that trailing call and give the "0" branch its own setText("企业票务"). I'm not adding a lookup table or helper, because two literal cases inside the existing if/else are the smallest fix.

One edge case is a type that is neither "0" nor "1", or null. Neither branch sets text then, so a recycled holder could keep a stale label from an earlier row. An else with a neutral default would fix that, but nothing in this code says what the default should be, so I'm leaving it out for now and noting it.

A test should bind one "0" item and one "1" item and check the label each one gets. It should also bind a company item into a holder that last showed a personal one and check the label changes.